FileHelper has a long tail of alias methods (getFile, getFileName, openDialog, confirm, chooseSaveFile and so on) that just forward to its real members. Callers use them inconsistently, which makes the API confusing to read and maintain. Each operation should have one name, and every caller should use it.

Right now FileHelper has a block of final methods that its own comment calls "the callers' other names for the members above". getFile and getSelectedFile forward to toUrl. getFileName and getFilePath forward to getPath. setSelectedFile, setCurrentDirectory, setFilter/setFileFilter and reset map onto setFile, setDirectory, addFilter and clear. Four different open names all call openFile, and two save names call showSaveDialog. None of them adds behaviour, so they only spread confusion about which name is canonical. I'm deleting the whole block rather than deprecating it, because the wrappers are pure delegation and the callers I know of can switch directly.

The callers to rewrite are AbstractTracePanel, QueryPanel, OpenSystemAction, ImportTemplatesAction and ClearQueriesAction. Each one moves to the canonical member with identical arguments. Since every alias was a one-line forward, behaviour is unchanged, including the null-file handling in openOutputStream. I still need to search the project for any other uses, because anything missed will fail to compile. A test should check that the trace load/save and query import/export paths still return the same path and URL as before.